When a group chat has more than one lesson running, tapping the live banner always joins the first lesson in the list. The user has no way to reach the others from the banner. A tap should let them choose which running lesson to join, and a chat with a single lesson should keep joining it directly.

Right now MemberLoadCallback takes the first entry of list.getLiveList() and uses it twice. It puts that entry's name in the banner as "正在直播：…" and hands it to LiveBannerClickListener, which calls activity.startLiveChat(live, false). Every lesson after the first is dropped before the click handler ever runs, so the handler cannot offer a choice. I'll pass the whole list instead. The listener can then decide when the tap happens: with more than one lesson it opens LiveInfoSelectActivity under ChattingActivity.REQUEST_LIVE, and with exactly one it joins that lesson as it does today.

The banner text can keep naming the first lesson. The empty-list case is probably guarded earlier in the callback, but I should confirm that, because the listener calls lives.get(0) in the single-lesson path. Some pieces still need wiring. ChattingActivity needs REQUEST_LIVE and an onActivityResult branch that calls startLiveChat with the chosen lesson. The selection activity has to exist and be registered, and ChatLiveInfo must be Parcelable for the list extra. A test should check three things: with several lessons, a tap launches the selection screen with all of them; with one lesson, a tap joins it directly; and the close button still hides the banner.